In MediaFormat, copy() and copyFrom() declare a local and then assign it inside an expression, such as a parenthesised assignment used as a call target or inside an if condition. This is hard to read and easy to misread. The same pattern appears elsewhere in the codebase. The code should declare and initialise each local in one ordinary statement and behave exactly as before.

copy() declares an uninitialised mediaFormat, then builds the new instance inside parentheses and calls copyFrom(this) on the result of that assignment. copyFrom(Format) casts the argument to MediaFormat inside the if condition that checks dimension for null. Both work, but the assignment is buried in an expression, so a reader has to parse it carefully to see what mediaFormat holds. DefaultIndex has the same shape, with assignments to x, child, link and y buried inside conditions or call chains. I'll treat it with the same mechanical rewrite so the style stays consistent.

The rewrite declares with the initialiser and then uses the variable in a separate statement. Evaluation order and results stay the same. In copyFrom the cast still happens before the null check, so a non-MediaFormat argument still throws ClassCastException at the same point. A dimension of null still leaves this.dimension untouched. A test should confirm that copy() yields equal name, dimension, length, type and frameRate, and that the copied dimension is a distinct object.